The count-formatting helper in Utils, and several places elsewhere, are cluttered with casts and temporaries that do nothing. They make simple arithmetic hard to read and review. I want them tidied so the intent is obvious, with the formatted output left exactly as it is.

The count formatter wraps every expression in layers of casts. It casts count to float, divides, casts the quotient to float again, then rounds. Dividing a float by an int already gives a float, so the extra float cast adds nothing, and neither does the inner cast on the plain-count path. I'm stripping these down to one float cast on count before dividing, which keeps the arithmetic and types the same. I'm not changing the rounding approach or moving to double, because that would change the output for very large counts. The existing comment already says precision is lost there, and I want no change in behaviour.

The same cleanup runs elsewhere. I'm dropping casts where the generic types already give the right type, inlining pointless temporaries in PreferenceController and Wishlist, and removing the now-unused ReviewsListResponse import. A test should pin that 2,500,000 gives "2.5M", 1234 gives "1.2k", 1000 gives "1.0k", and a count of 999 or below prints as a plain integer.